Each reader asks a different holder for the item that is currently open. The EPUB list-span reader uses IssueDownloaderProvider, the paged viewer uses a ReaderSession singleton, and DisneyActivity uses DownloaderHolder. These holders can disagree, so a reader may find nothing, or a stale item, even though another screen has just opened one.

There should be a single place that holds the open item, and every reader should use it. Closing a reader should release that same item. The reader should still show its "Error, Please try again." toast when no item is open.

In EPUBUseListSpanActivity, onCreate fills its readerSession field, typed as a ReaderSession, from IssueDownloaderProvider.getInstance().getDownloader(). If that returns null it shows the error toast. The stats runnable and onBackPressed each fetch the same provider again as an IssueDownloader and read the book id from UserLibraryInfo. The non-library back path calls readerSession.closeSession(). Other readers do the same job through other singletons, so setting the open item in one holder leaves the others out of date. That split is the cause of the problem.

I'm making AppContext.getInstance().getCurrentDownloader() the only lookup, and I'm typing the field as the ReaderViewer interface. ReaderItem now extends ReaderViewer and has defaults for the many alias names, so each downloader kind can be held through it. I could keep IssueDownloaderProvider and point it at AppContext. That would leave two names for one thing, which is exactly what caused the drift, so I'm removing the import and every call to it in this file. The two spots that declare an IssueDownloader stay as they are. That only compiles if getCurrentDownloader's return type can be assigned to IssueDownloader here, to ReaderViewer in DisneyActivity and to bookController in ObViewerMainView. I still need to check that signature.

Replacing closeSession() with release() is only correct if ReaderViewer.release does what closeSession did for the EPUB path. I need to confirm what it does for each downloader kind. The null check after the lookup stays, along with the toast. I haven't verified whether onBackPressed can ever reach readerSession.release() with a null field. That depends on whether onCreate finishes after the toast, which needs a look. In the paged viewer, the temporary-item cleanup now goes through AppContext.clear, so a sample issue opened here should also be cleared from that one place.

The other readers change in step: ObViewerMainView and DisneyActivity, and PdfIssueReader and IxvavelViewer, which now implement BookController. A test should set an item in AppContext and check that this activity reads the same item. It should check that an empty AppContext gives the toast. It should also check that pressing back outside the library path releases the item AppContext holds.